The wallpaper screen's view binding is declared as `VideoProfileResolver`, a class from the animation package, and its fields have names like `sizes` and `cache`. Nothing tells a reader which field holds the full-size image or the progress bar, so every wallpaper action has to cast a vaguely named field and hope it is the right view. The binding should be typed and read as the screen's real layout binding, with fields named after the views they hold. Behaviour must stay the same.

Today `WallpaperActivity.binding` is typed as `VideoProfileResolver`. Every consumer casts one of its fields to a concrete view. In this class, `languageViewModel` becomes a `ProgressBar` and `sizes` becomes a `GestureImageView` in both the case-2 branch and the default branch. `ResetScaleRunnable` and `ApplyWallpaperTask` also cast `sizes` to the image view, and `ApplyWallpaperAction` casts `cache` to a `ProgressBar`. The type and the field names say nothing about the layout, which makes the image-view and progress-bar lookups hard to trust. I want these classes to use `ActionProgressBinding` from the databinding package and read the image through `fullImageView` and the progress bar through `progressBar`. That is better than leaving the animation class in place with comments, because the compiler then checks which field is which view.

The change has to cover every holder of the binding together: this class, `ResetScaleRunnable`, `ApplyWallpaperTask`, `WallpaperOptionClickListener` and `ApplyWallpaperAction`, plus the field declaration on the activity. Some reads still use the old names. Here the default branch still reads `sizes` and the other branch reads `languageViewModel`, and the click listener still reads `resolution`, `videoProfile` and `sizes`. Each of these needs a look to confirm the field exists on the new type and refers to the intended view. The null checks on the binding and on the cast view stay exactly as they are, so a missing binding still skips the work silently. A test should check that the case-2 action and the reset both reach the same `GestureImageView` and return it to scale 1.0. It should also check that the apply path hides the progress bar, and that a null binding does nothing.